In Bookmark_From_XML, the field that holds the path of the XML bookmark file is spelled "xlmFileName", and the comment above where it is read uses the same misspelling. This reads like a typo and makes the code harder to search and follow. It should be spelled as "xml" throughout, with behaviour left exactly as it is.

Action() does the following today. It resets token.posNewline and reads the first newline-delimited token from inputData. It runs that token through Process_Int_to_Unicode and stores the result in xlmFileName. Then it parses the two offsets, opens that path with a FileInputStream and passes the stream to SimpleBookmark.importFromXML. The name "xlm" is just a transposition of "xml", so the fix is a rename. Nothing about parsing or the output needs to change. Other classes are getting similar renames for clarity, such as FDF_Import's path field and Tool_Split's page arrays, so this fits that cleanup.

I rename the field to xmlFileName, update the assignment, the comment and the FileInputStream argument. The field has no explicit access modifier, so it is package-private. Something else in the package could still refer to xlmFileName, and I should grep for it before finishing. A test only needs to confirm that Action() still reads the file named by the first token and produces the same output for a known XML bookmark file.